The install order's "finish" detail tab still uses unclear, non-standard helpers. Its argument field annotation, the injection call in onCreate, the NonNull annotation and the LiveData subscription all have names nobody can read. The sibling screens are moving to the project's routing library and standard androidx names. This tab should match them: its "id" argument still gets filled and its list still updates, but through recognisable APIs.

Today the fragment marks `id` with `@Extra(name = "id")` and calls `Router.j().l(this)` in onCreate. It subscribes to `dataHolder.items` with a method named `j`. NonNull comes from an unclear package. None of these names say what they do. The repair finish fragment has the same shape and is being moved to ARouter, so leaving this one behind would split the codebase across two injection styles. I could keep the unclear wrapper and only rename the imports, but that still hides the real library. I'll use ARouter's `@Autowired` and `ARouter.getInstance().inject(this)` directly, as the siblings now do.

The key must stay "id", because the injector reads the argument under that name. The inject call stays in onCreate, which runs before the view state is observed. For the list, `observe(this, this::showItems)` is the standard LiveData call. The method reference should fit Observer unchanged. NonNull switches to androidx.annotation. A test should create the fragment with an "id" argument, check that `id` holds that value after onCreate, and check that posting items to the view state reaches showItems.